The "ad not ready" toasts in the reward-ad dialog listeners pass a bare 0 as the toast duration. Readers have to know, or be told in a comment, that 0 means a short toast. The calls should state the duration by name so intent is clear, with no change in behaviour.

In ResultDialogListener, when the rewarded ad can't be shown, Toast.makeText is called with R.string.adNotReady and a literal 0. This happens in two places, the nested else branch and the fallthrough after it. A comment beside the first call explains that 0 equals Toast.LENGTH_SHORT. That comment only exists because the magic number hides the meaning. Using Toast.LENGTH_SHORT directly makes the comment's first sentence redundant, so I'll drop it. I'll keep the note that the same notice appears whether the ad is missing or not yet ready.

The same pattern is repeated in LevelsDialogListener, DialogButtonListener, PlayTimeDialogListener and TrueFalseDialogClickListener, which use R.string.add_not_ready. I'll update each the same way so they stay consistent, and probably grep the rest of the project for other Toast calls with literal durations. Behaviour is unchanged, since the constant has the same value. A test only needs to confirm the toast still appears with the short duration when the ad isn't ready.